In the pre-charge view model, the parameter of loadPreChargeList is called `identify`, which does not say what it holds, and a local variable is misspelled as `preChargResultData`. Callers and maintainers have to guess at the meaning. Both names should be clear and correctly spelled, with the loading behaviour left exactly as it is.

loadPreChargeList takes an `identify` string, stores it in `queryNo`, and uses it for both getAuthItemInfo and queryPreChargeList. The name does not say what the value is. From how it is used, it is probably the patient's code, so I am renaming the parameter to `patientCode`. The local holding the pre-charge list result is spelled `preChargResultData`. I am correcting it to `preChargeResultData` everywhere it is read: in the empty check passed to postState and in the postValue call inside the isActive guard.

This is a rename only. The job cancellation, the `queryNo` assignment, and the isActive check stay as they are. Kotlin callers that pass the argument by name as `identify =` would break, so I still need to search for named-argument uses. Positional calls are unaffected. A test only needs to confirm that the value passed in still reaches both requests and that the list is posted as before.